There is no way to reach a device's push subscription list from the main device list. Users should be able to long-press a device in that list and land on that device's push subscriptions. That way they can review or adjust which alarms they receive without needing another entry point.

Today the long-click listener on the device list in MainActivity only calls deviceItemHandler.deviceItemLongClick with the view and the device at that position, then returns true. Nothing starts PushSubscriptionActivity from here. That activity expects the device's primary key under RSKeys.DEVICE_PRIMARYKEY, so I open it with that extra, taken from devices.get(position).getModel().getPrimaryKey(). I keep the existing handler call ahead of it so whatever it does still runs, and the listener still returns true. One thing still needs a look: whether deviceItemLongClick itself shows a popup that would now compete with the new screen.

The PushAlarmTest helper subscriptionRows currently starts PushSubscriptionActivity directly with the key. It should instead drive the real path. It starts MainActivity, finds R.id.device_list, and invokes its long-click listener at the device's index in DeviceRepostiory. It then starts whatever intent shadowOf(main) reports as next started. That pins down that the long press carries the right primary key. Note that the test passes a null view to the listener, so the added code must not depend on the view.